Several UI test classes each carry their own copy of the steps that sign the seeded surveyor in, open the dashboard and go to My Task. CropSurveyFirstHalfTest repeats them as well. The sign-in flow should be defined once and shared, so a change to it is made in one place and no copy drifts out of step.

Today startSurvey in CropSurveyFirstHalfTest does the whole sign-in by hand. It takes the sign-in screen from AppScreens, fills edtMobileNumber and edtPassword with the seeded surveyor's credentials and clicks btnLogIn. It then waits up to 15000 ms for a started activity and launches DashboardActivity from it. After that it navigates the dashboard's nav controller to myTaskFragment and waits until that is the current destination. MyTaskTest and CropSurveyTest each keep a private openMyTask with the same body, and ProfileTest and SeasonsSegmentsTest hold the sign-in part with their own mobile, password or role.

I'm putting a parameterised signInToDashboard and an openMyTask built on it into AppScreens. I prefer that to keeping the private helpers or lifting one test's copy, since the profile and seasons tests need other numbers and roles. The shared sign-in first drains any intents that earlier screens started. Without that, a stale intent could satisfy the wait and the wrong activity would be started. In this file startSurvey then just calls AppScreens.openMyTask before tapping "Survey pending". The survey tests should behave as before, reaching cropSurveyMap after the start button is clicked.